Two result screens build the "saved to" folder text themselves: the batch done screen and the single-file done screen. Each copies how the saver picks Documents or Pictures plus the app folder. If the saver's rule changes, these labels can drift and show a folder the file never went to. The shown location should always match where saving actually writes.

Right now ProcessDoneFilesCoroutine sets outputDirectory by choosing "Documents" when isSaveToDownloads() is true and "Pictures" otherwise, then appends MediaSaver.FOLDER_NAME. DoneCollectorTask does the same thing, keyed on extension == "pdf". Both comments admit they mirror how MediaSaver names the folder. So the rule exists in three places and only stays in agreement by hand. I'm moving it into MediaSaver's companion as one function that takes a pdf flag and returns the display path, and having both screens call it. Inlining a shared constant for each folder name would still leave the if/else duplicated, so I'm not doing that.

The batch screen passes isSaveToDownloads() as the pdf flag. I'm keeping that existing mapping unchanged, but I should probably confirm that save-to-downloads really means a PDF write into Documents. A small unit test should pin savedLocation(true) to "Documents/Picture Studio" and savedLocation(false) to "Pictures/Picture Studio".